The device and HTTP-request log models now expose their OS, OS version and IP fields under lower-first names. The singleton's own shared state is reached through getter calls instead of direct property access. The activity-log code must follow suit so it builds and keeps filling in the same device and request data.

Today `setDeviceData` writes `device.OS`, `device.OSVersion` and the other device fields. `setHttpRequestData` fills the header and request type and sets `httpRequest.IP` from `getIPAddress(context)`. With the model accessors renamed to `oS`, `oSVersion` and `iP`, these assignments no longer resolve. The fix is to point them at the new names and leave the values alone: the hard-coded "Android" strings, `getDeviceID`, `getDeviceModel`, `getAndroidVersion` and `getIPAddress`. I don't rename the accessors to something more natural, because the models define the names and other code probably relies on them.

The same reshaping touches callers elsewhere. The Mixpanel interceptor reads `getLogRequestObj()` and `getMobileIpAddress()` instead of the properties. Any other direct readers of the singleton or of the old model names still need a look. A test should set up a request and check that the logged object still carries "Android" for the OS, the device ID, model and Android version, and the IP. It should also check that the serialized key names did not shift as a side effect of the rename.